The argument-reading code for the scene device selection screen uses generic local names, parcelableArray and parcelableArray2, for the arrays it pulls out of the bundle. A reader has to trace each one back to its key to learn which holds triggers and which holds actions. We want these locals renamed so the name says what the array holds. The Parcelable helpers that go with this screen have similar numbered or single-letter names and should get the same cleanup. Behaviour must not change at all.

In the bundle-parsing path of SceneDeviceSelectionFragmentArgs, the "triggers" branch reads getParcelableArray into parcelableArray. It then copies that array element by element into a Trigger[], because a Parcelable[] cannot be cast to Trigger[]. The "actions" branch does the same with parcelableArray2 and an HttpSceneAction[]. The only clue telling the two apart is the numeric suffix, so I am renaming them triggersArray and actionsArray to match the bundle keys they come from.

This is a local rename and nothing more. Every use of each local moves with it: the null check, the length used to size the typed array, and both arguments to System.arraycopy. Everything else stays the same. That covers the containsKey checks, the null handling that puts a null entry under the key whether the key is missing or present with null, and the ArrayStoreException that arraycopy throws for an element of the wrong type. I am not touching those semantics even though the comments point them out, because this work is about readability only. I also considered pulling the two branches into a shared helper. I am not doing it, because the element types differ and it would be a structural change, not a naming one.

In the same spirit, DeviceActionData.writeToParcel gets its n parameter renamed to flags, matching the Parcelable contract, and iterator2 becomes actionIterator. Any existing tests that round-trip these arguments through a Bundle should pass unchanged. Worth pinning down are non-null triggers and actions arrays, a present-but-null key, and an absent key.